The reader's bookmark side panel only shows the bookmarks users have made themselves. Many PDFs carry their own outline, such as a table of contents or section marks, and today none of it appears in the reader. People who work with long books or method PDFs have to page through the file by hand to reach a section the PDF already names. The "PDF bookmarks" tree should show the current song's own bookmarks and, for each PDF file in the song, that file's outline entries. Tapping an outline entry should jump to the right page of the song.

When the panel refreshes for a song, it builds the flat list of "name (page n)" labels for the DragSortListView and clears pendingRefresh. The expandable "PDF bookmarks" tree has no outline content at all. Its click handler, ChildClickListener, only reads pdfAdapter.childLists, which holds the song's own bookmarks. So I will rebuild the tree from the same refresh path, through a new loadPdfBookmarks(song) method that runs right after the flat list is set.

The tree gets one BookmarkExpandableAdapter for the song, plus parallel extra lists on it: extraGroups for the group names, extraChildMap from file name to titles, and extraChildren holding Bookmark objects. I keep the existing song groups first and append file groups after them. That way the child click can tell them apart by index: an index below childLists.size() is a song group, anything higher is a file group offset by that size. ChildClickListener needs exactly that change. I could have turned outline entries into real bookmarks on the song, but they would then show up in the deletable flat list and mix user data with file metadata. I want them read-only and rebuilt on every refresh. The panel also implements BookmarkClickListener, because the adapter takes one in its constructor.

The page mapping is the subtle part. Outline entries are file-relative, but the reader navigates by song page. I find the file's first page in the song by scanning song.anchors for the first anchor whose file is this one. PdfLibrary.getBookmarks takes that offset; if no anchor matches, I fall back to 0. I skip non-PDF files and files whose outline is empty, so no empty groups appear. If the file's pdfDocument isn't loaded yet, I open it via reader.renderPdf with its password. I still need to check whether that returns null on failure and whether getBookmarks tolerates a null document. A null song yields an empty adapter rather than a crash. Group keys use file.getName(), so two files with the same name in one song would collide in extraChildMap. That is probably rare, but worth noting.

Tests should cover several cases. A two-file song where the second file starts partway through should have its outline pages offset by that file's first song page. A file without an outline should produce no group. Clicking a child in a file group should open the page for the entry at index group minus the number of song groups. Song-group clicks should behave as they did before.